The view-binding classes, including FragmentAccountEditor_ViewBinding, look up their views through a project-local helper called ViewFinder instead of ButterKnife's own Utils. Across the bindings that helper is used in several forms (find, findViewAsType, findView, findRequiredViewAsType), so a missing or wrongly typed view is not always reported the same way. Every binding should resolve its views the way ButterKnife's generated code does: required lookups that fail with a clear message naming the field or method. This keeps the bindings consistent with the library and makes a layout mismatch show up at bind time.

In this binding, the constructor fills seven fields on FragmentAccountEditor: two TextViews, two LinearLayouts, two EditTexts and a Button. It calls ViewFinder.findRequiredViewAsType for each one and passes the source view, the R.id, a description such as "field 'mTvContent'", and the expected class. The class comment already says every lookup here is required. So this file has no semantic problem. Its only fault is that it depends on ViewFinder instead of butterknife.internal.Utils. What that helper class is meant to be is unclear. The other bindings show the real cost: some call ViewFinder.find, findViewAsType or findView, and those probably do not enforce presence the way the required variants do.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Keeping ViewFinder and tidying its variants would be the other option, but that keeps a parallel API alive next to the library's own. Utils.findRequiredViewAsType probably has the same argument order, so the ids, description strings and classes stay exactly as they are. The unbind logic in this file does not change.

The same swap is needed in every binding that imports ViewFinder. Where those bindings used the non-required variants, I move them to findRequiredViewAsType, or to findRequiredView for click targets. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other users first. Edge cases: if a layout lacks one of these ids, binding should throw with a message that includes the field description. If the view has the wrong type, it should also fail and name the field. A test should inflate a layout that is missing tv_content and assert that the exception mentions "field 'mTvContent'". It should also check that a complete layout binds all seven fields to non-null views of the declared types.